The Alipay result wrapper parses and stores the result and memo fields of the raw string and exposes getters for them. Nothing seems to use them; only resultStatus decides whether a payment is done or pending. The class should carry only what callers actually read.

Today PayResult takes the raw Alipay string (resultStatus={...};memo={...};result={...}) and runs getValue three times in its constructor, for resultStatus, result and memo. It keeps each value in a field with a matching getter. The status tells paid ("9000") from waiting for confirmation ("8000"). I believe nothing reads getResult or getMemo, but I'll search the project to confirm before dropping them. Keeping unused parsing and accessors just adds surface that suggests the class offers more than callers need.

I'm removing the result and memo fields, their parsing and their getters, and rewording the class comment so it says the string is read for its resultStatus. The getValue helper and getResultStatus stay unchanged, so status handling behaves as before. This is part of a wider tidy-up that also prunes duplicated test helpers. A test should pin that resultStatus is still extracted correctly for the "9000" and "8000" cases.